When a bingo card screen goes to the background and comes back (screen off and on, or returning from another app), Principal keeps treating it as closed and paused. The screen should count as open and active again. Closing the screen should also stop keeping the CPU awake.

Today onPause in CartonSinLimite sets Principal.cartonAbierto to false, Principal.cartonPause to true and Principal.cartonSinLimite to false. The comments say those flags are set to true when the activity is created, but nothing sets them back on return. An activity that is only paused and then resumed never runs onCreate again, so Principal keeps seeing it as closed. The fix is to set the flags again in onResume. onResume runs after onCreate as well as after every pause, so it covers both paths. The flag values there should match the opening state.

The wakelock taken in onCreate is probably never released, so I release it in onDestroy, the counterpart of onCreate. Releasing in onPause would be wrong, because the lock is taken only once. Every other card activity (UnCarton, DosCarton, CartonCien, the Ame variants and the rest) has the same pattern and gets the same two overrides, each setting its own flag. A test should check that after a pause and resume, cartonAbierto is true, cartonPause is false and cartonSinLimite is true, and that the wakelock is no longer held after the activity is destroyed.